Several tests that talk to the web API each clear the process-wide network watcher by reflection before logging in, so that the watcher belongs to the current test's application. The copies drift, and a new test can easily forget the step. The reset should happen for every test automatically, the same way the other process-wide stores are already forgotten.

Today ReaderPartActionsTest's logIn, OfflineCommentReplayTest and CommentDialogFragmentTest each fetch NetworkUtils's static "instance" field, make it accessible and set it to null. The reason is in the comments of two of them: the network watcher lives for the whole process, while each test gets its own application, so a watcher left by an earlier test would point at the wrong application and its managers. TestAppState.onCreate already nulls the "instance" field of StoriesListDbAdapter, OfflineDbActions, PartRepository and StoryRatingDetailsTable before the app starts. NetworkUtils needs the same treatment, so I am adding it to that array instead of keeping a shared test helper.

This also fixes the timing. The per-test resets run inside the test, after onCreate, so anything built during startup could still hold the old watcher. Resetting in onCreate clears it before any of the app starts. Once that is in place, I can drop the reflection from the three tests, along with the imports they no longer use (Field, and NetworkUtils in the comment dialog test). The other test files still need checking for any copies I have not yet found. I will also update the class comment on TestAppState to mention the network watcher. The offline comment replay test is a good check that connectivity changes still reach the current application's watcher.